Looking up a single sale return ("saída retorno") by its code fails, and so does editing one. The lookup and the update in the return data-access class build SQL that ends in a bare "where" with no condition, so the database rejects them. The update also runs as a query before running for real. Fetching one return should give back exactly that record, and saving an edit should change only that record. Saving a list of returns in one go should also stop opening a fresh statement for every item.

The single-record read builds "select ... from Tele_Saida_Retorno where" and stops there. The update builds "update ... set ..., CD_SAIDA_ORC = ?, CD_RETORNO = ?, DS_RETORNO = ? where" the same way. Both are invalid SQL, so both fail before they reach any row. The update has a second problem: it calls executeQuery on a statement that is an update, and then calls execute as well. So even with a valid where clause it would fail on the first call, or run twice.

I am filtering both statements on CD_SAIDA_RETORNO, the key. The read binds cdSaidaretorno as parameter 1. The update already binds four set parameters, so the key goes in as parameter 5, taken from saidaretorno.getCdSaidaRetorno(). I am dropping the executeQuery call and keeping the single execute. The resultSet field is not needed for the update, and I still need to check that the finally block copes with it being null.

In the list insert, the SQL text does not change between iterations, yet the loop prepares a new statement on every pass. Each new statement replaces the one before, which is probably never closed. I am preparing it once before the loop and rebinding it per element. The per-element code from getNextSaidaRetorno still runs inside the loop, and it is still written back into the element, because the later loop reads it. Tests should check three things: a lookup by code returns exactly that row; an update changes only the targeted row; and inserting a list of several returns stores all of them, each with a distinct code and the shared DTHR_RETORNO.